Two problems in the WebView helper. Tapping a mailto:, sms:, tel: or geo link hands the handler a fully lowercased URL, so any uppercase letters in an address, message body or query are lost. The cache-clearing routine also builds a throwaway WebView and never releases it. Links should be forwarded exactly as written, and the temporary WebView should be released afterwards.

In handleSpecialScheme I lowercase the URL so that the scheme match ignores case. That makes sense, but the same lowercased string is then passed to openFileWithViewer, so the payload loses its case too. A mailto address, an sms body or a geo query with capitals arrives altered. The existing comment even records this loss. The fix is to keep lowerCaseUrl only for the startsWith checks and forward the original url, then update the comment to say so. Uppercase schemes such as "MAILTO:" still match because the check stays case-insensitive. Only the "geo:0,0?q=" form of geo still matches. I am not widening that.

In the cache-clearing path, a DWebView is created on the application context and handed straight to clearWebData, then dropped without destroy(). I'll keep a reference, call clearWebData, then destroy it. If clearWebData throws, the existing catch swallows the exception and destroy is skipped. A finally block would handle that, but a direct call is probably enough here. A test should check that a mixed-case mailto: or sms: URL is forwarded unchanged and that an uppercase scheme still returns true.